Several toString and parse methods in the chord model use one- or two-letter local names such as c, s, b, m and rm. That makes the string-building and regex code hard to follow. Give these locals descriptive names so the code reads clearly. Behaviour and output must stay exactly the same.

In ChordTypeGroup.toString a StringBuilder named c builds the output. It starts with getName(), then adds any extra names in parentheses separated by ", ", then " – " and the description when the description is non-empty, and it always ends with ": " and the formula. The name c says nothing about what it holds. The same pattern runs through the toString methods of Interval, FingerPosition, Formula, ChordFingering and Chord. The parsing code has the same problem with names like rm, bm, m and b, and Strings.drop with s2.

I'll use one consistent name, text, for every StringBuilder that assembles a toString result, rather than a different name per class. In parse methods I'll name each matcher after what it finds: rootMatcher, bassMatcher, typeMatcher. This is a pure rename. Every append, its order, the loop bounds and the conditions stay as they are, so a test comparing toString output before and after should pass unchanged. The main risk is a missed reference to c, so I'll check that no old name survives inside each method.